The calendar month view colours its date labels with a small project-local colour helper. We want it to use the standard AndroidX colour lookup that other screens in the app are moving to. Then the project relies on one colour path, and the custom helper can eventually go away.

In CalendarMonthFragment, each calendar cell's date TextView gets its text colour from ColorResolver.getColor(activity, ...). It picks R.color.textColorPrimary when the cell's month matches this.month, and R.color.textColorQuantity otherwise. The helper comes from the compat package. Other classes, such as LineGraphView and the masturbation activity, are being switched to ContextCompat.getColor. Keeping this fragment on the old helper would leave a dependency that blocks its removal.

The fix is to swap the compat.ColorResolver import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource arguments. The month comparison and the colour choice stay exactly as they are. I won't fold the ternary into a helper, because keeping it inline keeps the change mechanical.

Whether ColorResolver has callers left elsewhere still needs a look. A test should confirm that current-month dates show textColorPrimary and adjacent-month dates show textColorQuantity.